The note list adapter's selection accessors, getSelection and setSelection, are easy to confuse with the list view's own setSelection, which scrolls. The maintainer wants the selected-row accessors given names that clearly mean "which row is highlighted", without changing how clicking works.

In onItemClick I read the adapter's current selection into i and log it alongside position. If it differs from the clicked position, I store the new position, repaint the previous row if it is on screen, set area_bg on the clicked view and store the position again. The adapter's getSelection and setSelection read like AdapterView's setSelection, which moves the scroll position. A reader could easily assume this code scrolls the list. Renaming the accessors to getSelectedPosition and setSelectedPosition removes that ambiguity, and the click behaviour stays exactly as it is.

The adapter's method names change, so every other caller in the project needs updating too, probably in NoteListActivity and wherever the adapter draws rows. I keep the duplicate set call, the bounds check and the getChildAt offset logic as they are, so this stays a pure rename. A test should confirm that after clicking a different row, getSelectedPosition returns the clicked position, and that clicking the already-selected row leaves it unchanged.